The atlas viewer screen chooses its startup path and dispatches handler messages with bare integers. It compares the "fromType" extra against 1 and 0, and it uses message codes 129 and 130. The screens that launch it and the other screens that share handler codes such as 132, 134 and 126 also pass raw numbers. Nothing ties a sender to its receiver, so a typo or a clash between codes goes unnoticed. The launch types and message codes should be defined once, with meaningful names, and used everywhere, while the numeric values and behaviour stay the same.

Today AtlasSeeActivity reads the FROM_TYPE extra into From_Tag. When it equals 1, it takes atlasId, the serialized atlasInfos list, position and totalNumber from the intent, sets isRefresh to false and posts message 130. When it equals 0, it reads only atlasId and, if the network is up, starts a GetAtlasInfoAction. The handler treats 129 as "first page arrived": it clears the list if it is non-empty and then fills it. It treats 130 as either the intent-supplied list (isRefresh false) or an appended page (isRefresh true). The getAtlasInfoActionListener success path posts 129. The getAtlasInfoActionListener2 success path sets isRefresh true and posts 130.

None of these numbers is self-describing. AtlasActivity puts 1 into "fromType", and that value has to match the literal checked here with nothing linking the two. The same is true of 132 in AtlasActivity, 134 between CommentView, MyCommentActivity and NewBookDetailActivity, and 126 in LoginActivity. Some of these screens probably share a handler type through BaseBusinessActivity's getUIHandler, so a silent overlap is a real risk.

I'll gather the values into one shared class, DefaultConsts in the constants package, as compile-time int constants. They must be static final primitives for switch cases to accept them. The names are TAG_FROM_ATLAS and TAG_FROM_ENTERPRISE for the launch types, SHOW_ATLAS_DETAIL_FROM_ENTERPRISE and SHOW_ATLAS_DETAIL_FROM_ATLAS for 129 and 130, and ATLAS_UPDATEUI, COMMENT_SUBMIT_SUCCESS and GO_BOOKTICKET for the others. I could use an enum or define constants local to each activity. But the senders and receivers live in different classes, and Message.what and intent extras are ints, so one shared int holder keeps the call sites simple. The existing Const class could hold them, but a separate class keeps UI message codes apart from whatever Const already carries.

The values have to stay exactly what they are now. TAG_FROM_ATLAS is 1, TAG_FROM_ENTERPRISE is 0, and the message codes are 129, 130, 132, 134 and 126. Any intent built elsewhere with a literal, such as an enterprise screen launching with 0, then keeps working. I still need to search the project for other senders of "fromType" to AtlasSeeActivity, and for other uses of these numbers, and switch them over. Within a single switch the constants must stay distinct or compilation fails. That is useful, but it says nothing about codes shared across handlers, so I'll check that no two names in DefaultConsts reuse a value unintentionally. The comments that mention "message 130" may be left as is or reworded; behaviour does not depend on them.

A test should pin down the numeric value of each constant so that nobody renumbers them by accident. For AtlasSeeActivity it should check two paths. With TAG_FROM_ATLAS and a list, the viewer shows the intent list at the given position without a network call. With TAG_FROM_ENTERPRISE, it fetches the first page and replaces any shown content. Loading a further page should append rather than re-bind. Comment submission should still refresh the comment lists in MyCommentActivity and NewBookDetailActivity.